The watch communication class is used from several threads: callers queuing commands, the background sender thread, and the wake-lock release timer. Under load, commands can sit in the queue unsent, two sender threads can end up running at once, and a wake lock taken for a new burst of traffic can be dropped early by a timer left over from an earlier acquisition. The connected flag may also be read stale by the sender. Queued commands should always get delivered by exactly one sender, and a wake lock should only be released by the timer belonging to that acquisition.

Right now the enqueue path checks mSenderThread == null and calls createSenderThread() without any lock, so two callers can both see null and start two senders. Worse, the sender's run loop drains mCommands through an isEmpty() loop and then sets mSenderThread = null. A caller who adds a command after the loop's last isEmpty() check but before that assignment sees a non-null thread, skips creation, and the command is stranded until the next send. watchConnected is a plain boolean written from broadcast, ping and disconnect paths and read by send(), so it also needs visibility across threads.

I want to guard both the check-and-create in the enqueue path and the sender's reset of mSenderThread with the same monitor, the instance itself (SWCommunication.this from inside the inner class). Inside that block, after clearing the field, the sender re-checks mCommands and starts a new sender if anything slipped in. Since the enqueue path adds to the queue before taking the lock, either it sees the old thread still set and the exiting sender sees the new command, or it sees null and creates the thread itself. I prefer this to holding a lock across the whole drain loop, which would block callers for the duration of sending. Making watchConnected volatile is enough because it is a simple flag with no compound updates here.

For the wake lock, getWakeLock, isWakeLockHeld and releaseWakeLock become synchronized on the same instance. Each acquisition creates its own Timer, kept in a final local, and the TimerTask only calls releaseWakeLock() if m_t_releaseWakeLockTimer still refers to that timer, so a stale 40000 ms timer from an earlier acquisition cannot release a newer lock. I still need to check how getWakeLock handles an existing timer and what releaseWakeLock does with the field. Tests should cover the late-enqueue window during sender exit, concurrent enqueues yielding one sender, and a re-acquire before an old timer fires.